On the site About page, tapping the favourite icon does nothing, while the follow button next to it works. Users expect that tap to add the site to their favourites or remove it, and the page to show the new state.

In this fragment the About views are looked up from rootView. The follow button gets a ClickHandler(this, 5), but favouriteView never gets a click listener, so the icon is only decoration. The simplest fix that matches the code here is to give favouriteView its own ClickHandler, with the next action id, 6, next to the follow wiring. I prefer this to an inline lambda, because ClickHandler is already the dispatch point and keeps the action code in one place. I still need to check that ClickHandler has a case 6 that toggles the favourite, and how it reads the current state.

favouriteView is nullable and is called with a safe call. If it is still null when this setup runs, no listener is attached and the bug stays silently. So I have to confirm that favouriteView is assigned before this point. A test should tap the icon and check that a favourite request goes out. A second tap should send an unfavourite, and the icon should update after each tap.